The team month summary screen has parameter and local names that say something other than what the values are. The factory takes an org id but calls it `type`. The month-selection handler takes a list index but calls it `day`. The year and month parsed from each month's date string sit in variables named like an organization id and a head count. Anyone reading or changing this code is easily misled about what flows where. The names should match the data they hold, and the screen's behaviour must not change.

Right now `newInstance(type: String)` stores its argument under "key_jgid", and the doc comment says that value is later sent as "ywjgid". It is an organization id, not a type, so the parameter should be `jgid`. That is also the name a sibling fragment already uses when it reads the same "key_jgid" argument. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `type =` would break, so I'll search for that.

`showMonth(day: Int)` checks its argument against `monthList.size`, returns when it is too large, and otherwise indexes `monthList` and, when `allProgress` is not visible, passes the same value to `scrollToItem` on the three bill views. It is plainly a list position and not a day of the month, so `index` is the right name. The comment already points out that a negative index is not guarded and relies on the picker bounds. I'm keeping that behaviour as it is; adding a guard would be a behaviour change and belongs in a separate change.

In the response handler, each `monthBean.rq` is cut with `substring(0, 4)` and `substring(5, 7)` and turned into ints. Those are the year and the month of a date string. They are currently called `affiliationOrganizationId` and `persons`, which is the most misleading part, because it suggests BillBean's first two fields hold an org id and a count. Renaming them to `year` and `month` makes all three BillBean constructions read correctly. The argument order and the string fields stay exactly as they are.

I'm not changing the parsing itself, such as the null handling through `?.` and `toSafeInt()`, or the fixed offsets. Those work now, and changing them is outside a naming pass. The same cleanup is happening elsewhere, for example the misnamed bridge handlers in the web view and the `selectedOrgId`/`organId` fields that actually hold names. This file only needs its own local renames.

There is no new behaviour to test. A quick check should confirm that the fragment still reads "key_jgid" correctly from `newInstance`, that selecting a month in range still updates the progress views or scrolls all three bill lists to the same index, and that the bill entries still show the right year and month for sample `rq` values. Compiling the whole project catches any named-argument callers that the rename breaks.